The upload queue's flush job, like the other background jobs, is written as a hand-built coroutine object that takes a null completion and is handed straight to launch. This is brittle and hard to follow. Each job should become an ordinary object with a suspend entry point, launched the same way, with flush behaviour unchanged.

Today UploadQueue, when flushScheduled is false, sets it to true and builds FlushPendingQueue(this, null). It passes that object itself as the block to Coroutines.launch on this.scope. The trailing null is a completion continuation, so the job class doubles as a suspend lambda, and the launch site depends on that internal shape. I am turning FlushPendingQueue into a plain class that takes only the queue and exposes invoke(Continuation). That means the launch site needs its own block: a Function2 lambda that ignores the launched scope argument and calls job.invoke with the continuation cast to Continuation. I considered keeping the job as a Function2 with a null completion, but that keeps the coupling I want to remove. ConnectJob, MergeBackupJob, PlaylistFileSync and the sign-in continuation are moving to the same pattern, so every launch site reads alike.

The flushScheduled guard and the other launch arguments (null, 0, 3) stay as they are, so a second call made while a flush is pending still launches nothing. The FlushPendingQueue class itself has to change to match: it needs the one-argument constructor and a public invoke taking a Continuation, and it probably still clears flushScheduled when it finishes, which needs a look. A test should check that pending uploads are actually drained after a flush is scheduled, and that repeated enqueues before the flush runs launch only one job.